Our navigation helper has grown several names for the same job: callers open screens with `navigate` in some places and `startActivity` in others, and use `startActivityForResult` when they need a result. Nobody can tell which name is the right one, and the screens that open the sale-again, sale-return, revise and detail pages are inconsistent. We want one clear name per operation used everywhere, so the navigation code reads uniformly and is easier to maintain.

In this sale document detail screen, the sale-again and return-again flows and the revise flow all call `ActivityNavigator.navigate`. They pass the class, parallel key and value arrays (such as "SALE" and "SKIP_MODE"), and a boolean. Elsewhere in the project the same kind of call is written as `ActivityNavigator.startActivity`, and the for-result variant is `startActivityForResult`. The split seems to be an accident of history rather than a difference in what the calls do. I am settling on `start` and `startForResult` for the whole project. I am not picking one of the existing names because `startActivity` shadows the framework method name, and `navigate` reads like something different.

Here that means changing the four call sites: `SaleAgainActivity`, `SaleReturnAgainActivity`, `SaleReviseActivity` and `SaleReturnReviseActivity`. The arguments, including the trailing true or false flag, stay exactly as they are. Other activities and fragments need the same renaming, and the helper itself still needs a look to make sure that every overload these callers use (activity, fragment, with and without extras) exists under the new name. Behaviour should not change. The build compiling is the main check, and a quick test that one navigation still delivers the "SALE" extra is worthwhile.